Two navigation bugs in the feed's page-state handling. Opening a regular product detail page builds its arguments with the e-commerce detail screen's argument type instead of its own, so the detail screen can receive the wrong argument shape. Opening the e-commerce detail page uses an exit animation where a slide-in-from-right enter animation is intended. Both should behave correctly.

In the `PageState.PdpPage` branch I navigate to `ks.detailFragment` but pack the bundle with `EcomDetailsFragmentArgs`. That belongs to `ks.ecomDetailFragment`. The destination probably reads its own generated args, so key names or types could differ and parsing could fail. I'll switch to `DetailsFragmentArgs` and keep passing product, productId and source in the same order. I still need to check that the constructor accepts the remaining arguments this branch passes after those three.

In the `PageState.EcomPdpPage` branch the options set `setPopExitAnim(gs.slide_out_right)` and `setExitAnim(gs.slide_out_right)`. That means the current screen slides out while the new one appears with no animation. What I want is the new screen sliding in, so I'll replace the exit anim with `setEnterAnim(gs.slide_in_right)`. I'll keep the pop-up-to and pop-exit settings. I need to confirm `gs.slide_in_right` exists as a resource.

A test should open both page states and check that each detail fragment parses its arguments without throwing.